The sure-win AI in SureWinExecutor makes some wrong choices. It bombs when the next player still holds two cards, though that branch is meant only for a one-card hand. When the previous player has one card left, it still ranks winning lines by the ordinary comparison. And it judges whether the next-seat lord can finish using the previous-lord check. Each of these should use the rule that fits the situation.

The bomb branch fires when nextCardstore.getCardCount() <= 2. Its own comment says it is for when the next player has only one hand left. Its body compares just the first card of nextCardstore against my first card. With two cards in the next hand, that single-card comparison says nothing about a pair or two singles, so I am narrowing the condition to exactly one card.

Choosing maxccl has an operator-precedence slip. It reads "preCount == 1 && compareTo2 > 0 || compareTo > 0", so even with preCount at 1, a win under plain compareTo still replaces the best line. I want compareTo2 when preCount is 1 and compareTo otherwise, with no fall-through, and a conditional expression says that directly.

The loop over pCardCombLists passes nextCardstore into isPreLordCanFinish, which is the wrong-seat check. I am switching to isNextLordCanFinish, and I still need to confirm that it exists with the same (ccl, cardstore) parameters and means what I expect. I also want to check what the "上家" comment there refers to.

Tests should cover four cases: no bomb when the next hand has two cards, a bomb when it has one unbeatable card, the ranking when preCount is 1 and the two comparisons disagree, and a next-lord finishing position.